When the list sits below the collapsible top view, pulling down while the list is scrolled a little, or pushing up near the end of the top view's travel, moves the views and reports consumed scroll by the wrong amounts. Scrolling should hand off cleanly between the list and the top view.

In TopBehavior.onNestedPreScroll, when dy is negative and the list still has a little scroll left (scrollPosition is negative but greater than dy), I currently report scrollPosition as consumed and move the top view by that amount. That is backwards: the list's own remaining scroll is what it should keep, and the top view should take the rest. So the consumed value and the translation must both be dy minus scrollPosition. With 10 pixels of list scroll left and dy of -30, the top takes -20. For dy positive, the full-consume branch only runs when getAvailableScroll(dy) is greater than the absolute value of dy. If that value is probably the room left after applying dy, which I still need to check, then the right test is simply that it is not negative.

RecyclerViewBehavior has the matching sign mix-up in its partial branch. There, consumed and translation use a double negative and a wrong sign, so it needs the same correction. A Robolectric test should drive nested pre-scrolls through the CoordinatorLayout and assert the exact consumed dy and translations. It should cover the partial hand-off, the stop at the top view's full height, and the list scrolling itself once it is past its first row.